The team tests reach a team's info page by calling the app's internal launcher helper with a raw team id. That skips the path a real user takes. Opening the info page should go through the team's home and its title-bar info button, the way a user does. Then the tests catch breakage in that path, such as the button being disabled.

Today openTeamInfo calls UiHelper.startNewTeamInfoActivity with the content view, an empty string, the team id and 1. It then takes the next screen and idles for 2000 ms. No tap is involved, so the test would still pass if the info button on the team home did nothing. Instead I want it to open the shop's team home through openMyTeam by the team's visible name. From there it finds id_team_business_more and clicks it. If the button is not enabled, it should throw an AssertionError that names the team. A performClick on a disabled view still runs its listener, so without the check the test would not notice that the button takes no tap. The parameter changes from a team id to a name, and the first argument is now the main activity.

Callers have to change too. VerifyEnterTeamTest now passes "星光团队". ApplyToJoinTeamTest has no team of its own to enter, so it reaches the team through the discover search. The UiHelper import goes away.